The registration screen's presenter talks to its view through methods with generic "setting" names like showSettingTitle, setSettingValue, setSettingChecked, isSettingOn, showSettingError and clearSettings. None of them say what they actually do. One updates the captcha button text, another swaps its background, another enables the register button, another opens a web page, and one navigates to login. Reading the presenter is misleading, and the same naming problem runs through the captcha and login screens. The view contract should name each operation for what it does on screen, and the app's behaviour should stay exactly as it is today.

RegisterPresenter drives the registration screen through the AccountSettingsView interface. Today, a successful register call shows "注册成功，请登录" and then calls clearSettings, which in RegisterFragment starts LoginActivity and finishes the host activity. A successful captcha request calls setSettingValue with the gray drawable, showSettingTitle("60秒后重新获取") and setSettingEnabled(false), then starts CaptchaCountdown. The countdown reposts every second, shows the decreasing seconds, and at 0 restores "获取验证码", re-enables the button and sets the orange background. The form check uses setSettingChecked to toggle the register button. The privacy and protocol links go through showSettingText, which opens a WebViewHaveTitleActivity. The agreement gate in onClick reads isSettingOn, and start() uses showSettingError to build the clickable agreement prompt.

The problem is purely naming. The interface reads like a generic settings screen, so the presenter's intent is hidden. A reader has to open the fragment to learn that "setting value" means captcha background and "checked" means register-button enabled. The parameter names in RegisterFragment (settingTitle, settingDrawableRes, isChecked) make it worse. I want each method named for its effect: setCaptchaButtonText, setCaptchaEnabled, setCaptchaBackground, setRegisterEnabled, openWebPage, isAgreed, setPromptText and navigateToLogin.

I'm renaming rather than splitting the interface or merging these into LoginView. The login view already uses setCaptchaButtonText, setCaptchaEnabled, setCaptchaBackground, openWebPage and isAgreed for the same concepts. Reusing those names gives one vocabulary across the login, register and captcha screens without any structural change. CaptchaPresenter gets the same treatment. setCount, showMessage and setChecked become the captcha trio, setTitle becomes showPhone, isEnabled becomes isInputValid, and setVisible becomes setUnregisterEnabled, because that flag really gates the unregister button. In LoginView, showAgreementDialog becomes showBindWxReminderDialog, and its parameter names get cleaned up. Comments that refer to the old names, like "background is set separately by setSettingValue" and "the title starts at 60", need updating too.

Edge cases are about preserving behaviour exactly. The countdown ordering must not change: the presenter posts the next run before updating the text, and uses post-decrement, so the button shows 59 down to 1 and resets at the 60-second mark. The agreement check must still come before the password comparison in onClick. setCaptchaEnabled still changes only clickability and not the background. The odd redundant ternaries in setRegisterEnabled stay as they are, since I'm only renaming. Every implementer of these interfaces has to move in step, and any other callers or implementers of these views still need a look so nothing keeps an old name.

Since behaviour is unchanged, tests should pin down the call sequence against a mocked view. After a captcha success, the view should get the gray background, "60秒后重新获取" and disabled. After 60 ticks it should get "获取验证码", enabled and the orange background. Register enablement should follow whether all fields are non-blank. onClick with isAgreed false should show the agreement message and not compare passwords. A register success should show the message and then navigateToLogin.